On the i300C, the device's time settings screen always shows the clock in 12-hour AM/PM form. It does this even when the dive computer itself is set to 24-hour time, which is stored as page 5, byte 8, bit 0. The screen should open on the stored format: the clock shown as plain HH:MM and the hour-format field reading "24". Switching the format to 12 h and back should convert the displayed time and then restore it exactly, so that what users see and save matches the device's real setting.

Today the time screen of MyDeviceSettingsActivity probably starts from a 12-hour default. The existing test only checks that txt_time_id matches a "hh:mm AM/PM" pattern, and it never looks at the hour-format bit in the settings read from the computer. For the i300C that bit sits at page 5, byte 8, bit 0. So a device set to 24 h opens as if it were 12 h, and id_tv_hour_selected probably doesn't say "24" either. I need to find where the activity fills in the time page and read that bit from the stored i300C settings. The hour label and the clock format should both follow it, not a fixed default.

The format picker is opened from layout_cb_time_id. It shows a dialog tagged "MaxPicker" with a NumberPicker, dataPicker_id, and an OK button, bt_ok_id. Picking a value has to reformat the time that is already displayed. It should not just flip the label. Position 0 is 12 h and position 1 is 24 h. The conversion needs to round-trip without loss: 24-hour "HH:MM" to "hh:mm AM/PM" and back must give the same string. The awkward cases are midnight and noon, where 00 must become 12 AM and 12 must become 12 PM. It would also be cleaner to keep the underlying time as 24-hour values and only format for display, rather than parse display strings back and forth. I'll check whether other models share this code path so they still start in 12 h when their bit is clear. The existing test expecting AM/PM on the default device should keep passing.

The test builds a StandInDiveComputer configured as an i300C and sets the byte at 5*16+8 to 0x01. It stores the settings under 7072/"i300C" and opens the time screen. It asserts the clock matches plain "\d\d:\d\d" and the hour field shows "24". Then it picks 12 h through the real dialog and expects an AM/PM string. Finally it picks 24 h again and expects the original string back, which pins down both the initial read and the round trip.